The ranking sub-tab on the home screen has no dependency wiring yet. Its fragment and view model cannot be injected, so the ranking home can neither open nor load data. It needs to be wired into the activity component the same way the other feature tabs are.

ActivityInjectors currently builds its view-model factory from an array of per-feature VIEW_MODELS bindings, such as ReviewWriteInjections and ProductGoodsTabInjections. Its fragment-scoped component implements one injector interface per feature, such as MakeupFragments and SearchProductTabFragments. The new RankingInjections class supplies both pieces. One is a RankingFragments interface whose default injectRankingFragment fills the fragment's intent factories, DAO, deep-link router, logger and rules URL. The other is a VIEW_MODELS binding that builds RankingViewModel from three use cases. Neither is reachable until ActivityInjectors refers to it.

I'll follow the existing pattern. I'll append RankingInjections.VIEW_MODELS to the bindings array and add RankingInjections.RankingFragments to the fragment component's implements list. I won't write a one-off method, so the default-method mixin stays uniform. If two feature interfaces declare the same default method, Java will flag it at compile time, so a clean build is a first check. A test should confirm two things: that the factory returns a RankingViewModel for that class, and that injecting a RankingFragment through the fragment component sets its fields, such as rankingRulesUrl.